The streamlined setup step builders describe their bottom-row buttons in inconsistent ways. Depending on the screen, the same concept shows up as actionData, text, buttonLabel or title for the label, onClick, onAction or onActionClick for the handler, enabled for the enabled state, and primary versus primaryAction for the slot. We want one consistent vocabulary for action content across every setup screen, including placement guidance, location check, network agreement, update network, eero and previews. The goal is that every screen reads the same way, with no change in behaviour.

The placement guidance builder creates three steps. Each step's BottomActions has a rowAction, and the first two also have a rowAction2. Each of these wraps a StreamlinedActionData inside StreamlinedActionContent through the actionData parameter, and passes its label as text. Other builders already use title for the label, including the eero steps. Still others use buttonLabel with onActionClick, onAction, or primary and secondary slot names. The naming has drifted between screens, so there is no single shape for an action.

I'm settling on this vocabulary: content for the wrapper parameter, title for the label, onClick for the handler, isEnabled for the enabled flag, and primaryAction and secondaryAction for the slots. Few call sites already use these names; most pass the label as text and all wrap it through actionData. Choosing them reads most naturally. In this file only two renames are needed. actionData becomes content and text becomes title. The onClick lambdas stay exactly as they are, including the skip handlers that call onSkipRowClick and then trackSkipModule with the PLACE_IN_ELEVATED_LOCATION or PLACE_AWAY_FROM_LARGE_OBJECT event. The rowAction and rowAction2 slot names stay as well.

Because these are named arguments, the parameter names in StreamlinedActionContent, StreamlinedActionData and BottomActions have to change in the same change, along with every caller. That covers network agreement, location check, update network, eero, the ComposableSingletons previews and any other callers, and each of them still needs checking. The compiler will catch any caller I miss. A test could build these step contents and assert that each action's title resolves to R.string.next or R.string.skip. It could also check that invoking the skip action calls both the skip callback and trackSkipModule with the expected event.